The SWIG-generated director lookup in LocalVectorDataSource builds the proxy class name in a throwaway local and mixes tab and space indentation. This should be tidied to match the same cleanup in HTTPWmsTileDataSource, so the generated proxies stay uniform and easy to diff. Behaviour must stay the same.

Right now, when the native side reports a director class name, the code stores "com.garralin.mobile.datasources." plus directorClassName in a local called proxyName. It then passes that local straight to Class.forName and never uses it again. The local adds nothing. Its line is also indented with a tab, unlike the space-indented lines around it, which makes the block look ragged. I'm inlining the concatenation into the Class.forName call. The resolved class is identical, and the getDeclaredConstructor lookup with long and boolean parameters and the newInstance cast stay exactly as they are.

HTTPWmsTileDataSource already has the same edit, so both proxies read the same way. Other generated proxies with this pattern probably want the same treatment, which still needs a look. The try line keeps its tab for now. There's no behaviour change, so existing tests that construct a director subclass from native code should keep passing, and those are what this cleanup needs to confirm.